The Realm proxy classes mark their JSON stream factory methods with a bare API level number, 11, in the TargetApi annotation. Readers have to know that this means Honeycomb. The annotation should name the Android version directly, so it reads clearly and matches the other proxies.

In this receipt proxy, createUsingJsonStream carries @TargetApi(11). The method relies on android.util.JsonReader and JsonToken, so 11 is the level being asserted. The number is correct, but the code never says where it comes from. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so writing it by name changes nothing about behaviour or lint. It only makes the requirement readable. I could also drop the annotation or raise the level, but that would be a real change to the declared requirement and it is out of scope here.

To use the constant, the file needs an android.os.Build import next to the existing android imports. The same swap applies to every proxy that has a createUsingJsonStream method, so they all stay uniform. No test can observe an annotation value like this. Compiling the project and getting a clean lint report for NewApi is the check that matters.